The chat info screen's factory currently builds the full ChatInfoViewModel, which needs eight dependencies, including the chat hub update manager, message source, global bus and connection service. I want the factory to produce the lighter chat-info class that needs only the local data source and the application, so the screen can probably be created and exercised without standing up the whole messaging stack.

Today the factory stores eight providers and, per its comment, calls all of them in constructor order in get(). It hands the results to the static newInstance, which passes every one to the ChatInfoViewModel constructor. I am switching the produced type to ChatInfoPresenterTest. Its constructor takes just localDataSource and application, so newInstance builds it from those two. The Factory type parameter and the return types of get() and newInstance change to match. Anything that binds or casts this factory as a Factory of ChatInfoViewModel still needs a look, because it will stop compiling or resolve the wrong type.

I am keeping the eight-parameter newInstance signature and the eight stored providers instead of trimming them. That leaves the constructor, the get() body and the injection wiring for those providers untouched, which keeps the change small. The cost is that get() probably still resolves all eight providers on every call. So any side effects of building the chat update manager, connection service and the rest still happen even though six results are now ignored. That is worth knowing if the point is to avoid the messaging stack. A test should confirm that newInstance returns the new type built from the given local data source and application, and that each get() call returns a fresh instance.